Saving a collage can silently destroy an earlier one. Each collage is named with a random number from 1 to 999998, and a repeated number overwrites the file already there. A failed image write is also reported as a success and still shown in the gallery. Every saved collage should be kept, and a save should only count as successful, and appear in the gallery, when the image was actually written.

Right now SaveBitmap in CollageMaker2 builds a File under Directories.getRootDir() from the name it is given and opens a FileOutputStream on it. That truncates any existing file, so a repeat of the random number replaces an older collage. It then sets result to true no matter what bitmap.compress returned, and calls func.visibleImagesInGallery and func.showImagesInGallery even when nothing usable was written. The fix goes inside SaveBitmap, not at the call site. While the chosen file exists, I draw a fresh "collage" + random + ".png" name until one is free. I take result from the return value of compress, and I register the file with the gallery only when that value is true. The caller's comment needs updating, since a repeated number no longer overwrites.

CollageMaker3 and CollageMaker4 have the same SaveBitmap and need the same edit. In CollageMaker8Section, the cover save takes its result from compress the same way, and onPostExecute runs createSample only when the result is true. The exists check and the later open are two separate steps, but for one task writing at a time that seems acceptable. A test should save twice onto the same name and check that both files remain. It should also check that a compress returning false gives false and does not touch the gallery.